The init fetch in FetchTask sits in a native method with no Java body, so it can't be read, changed or tested alongside the rest of the SDK. It should be plain Java: fetch the server's pay settings, retry while the task runs, and report code -1 when no answer comes.

Today `a()` in FetchTask is declared native, so how the init settings are fetched is opaque. The class already carries what a retry loop needs. Its comment says the task starts with retryLimit 6, timeoutMillis 5000 ms and running true, and it holds a FetchRequest built from the config. FetchRequest's `send()` does a GET to the init path and parses the answer into a FetchResult, throwing when the server can't be reached. FetchResult defaults code to -1 when the JSON has no code. So the fallback can be a FetchResult built from an empty JSONObject, rather than a separate error type or null that callers would have to check.

I loop while `i < retryLimit` and running is still set. The first answer that parses is returned and cast to FetchResult, which the base `parse` produces. On an exception I sleep timeoutMillis before the next try, and an interrupt ends the loop. One quirk is that a failed last try still sleeps once before the loop gives up. Clearing running stops the next try but not a sleep already under way.

Tests should pin down four cases. A reachable server returns its result on the first try. An unreachable server gives code -1 after at most retryLimit tries. A task with running already false returns code -1 without sending anything. An interrupt during the wait ends the retries early.